When the activity connects to the audio service, a pending auto-play request starts its track even if the service is already playing, or is paused on this same list. That interrupts what the user is listening to. Auto-play should start a track only when nothing is playing, or when playback is paused on a different list.

Right now, once the service is bound and the cache sync has been kicked off, the code looks at autoPlayTrack and autoPlayPending. A non-negative autoPlayTrack calls playTrack with that index. Otherwise a set autoPlayPending calls playTrack(0). Nothing checks the service's state first, so an auto-play request replaces whatever is already playing. It also restarts this same playlist when the user had paused it. The comment only says the track starts once per launch; it does not say that refreshList only starts playback when the service is stopped, or paused on another list. I want the same rule here so the two paths agree, instead of inventing a new rule.

So I work out playing with playlist.isSamePlaylist(audioService.getPlaylist()). A track may start if audioService.isStopped() is true, or if the service is paused and playing is false. The flags still get cleared even when no track starts, so a skipped request does not fire later in the same launch. Tests should cover four cases: stopped starts, playing never starts, paused on another list starts, and paused on the same list does not.